The race view's public array field called `podium` is misnamed. It does not hold the stage's top three finishers. It holds the riders currently wearing the classification jerseys (yellow, polka-dot, green), plus one more rider in slot 1. The name misleads anyone reading or extending the race setup code. The field should be renamed to describe what it holds, with no change in behaviour.

In the race setup, the code picks `yellowRider`, `greenRider` and `polkaDotRider`, falling back to the yellow rider when the green or mountain points are zero. It then allocates a four-slot Sprite array. When `GameScreen.generalTimes[0]` is non-zero, it gives the green, polka-dot and yellow riders jersey values 9, 8 and 7 and stores the yellow rider at index 0, polka-dot at 2 and green at 3. Otherwise those three slots are set to null. Index 1 is always `riders[5]`, and what that slot means is unclear to me. None of this is a finishing order, so "podium" describes the contents wrongly. I'm renaming it to `jerseyWearers`, a name that fits the slots that actually vary.

This is a pure rename. The array length, slot indices, null handling and the `riders[5]` assignment all stay as they are. A rename is the whole point, so I won't reorder slots or split out the odd slot 1. Because the field is public, I still need to check every reader of `podium` elsewhere, probably the drawing or ranking code, and update each one so nothing still refers to the old name. A test should confirm that with non-zero general times, indices 0, 2 and 3 hold the yellow, polka-dot and green riders. It should also confirm that with zero general times those slots are null and index 1 is still `riders[5]`.